In the update dialog, the local flag that decides whether an update is forced is named `forceValue`, which doesn't say what it means. It should read clearly as "this is a forced update" so anyone maintaining the dialog sees at a glance why the back and later controls get hidden.

When an `updateBean` is present, the dialog reads `getUpdatetype()` and treats a value of 2 as a forced update. That result is stored in a boolean called `forceValue`, which then drives the visibility of `backImage` and `laterButton`: both become `View.GONE` when forced, otherwise `View.VISIBLE`. The logic is correct. The name is vague, though. "Value" says nothing about what is forced, and the neighbouring comment has to explain the intent.

I'm renaming the local to `forceUpdate` so it matches the comment and the concept. I'm keeping it as a local rather than adding a helper or a constant for the magic 2, since the aim is readability with no change in behaviour. The variable is scoped to this block, so no other code has to change. The behaviour stays the same: type 2 hides both controls and any other type shows them. Any existing check on that visibility should keep passing unchanged.